ResourcesUtil claims to offer data access "as DataAccessUtil" with the thread's user transaction, but it carries its own hand-written copy of those methods. The get overloads, add, both update forms, both delete forms and constructDataObject are repeated. Some of them forward to DataAccessUtil and some call DataAccess directly. The copies can drift from DataAccessUtil, and ResourcesUtil cannot be passed where a DataAccessUtil is expected. It should offer exactly DataAccessUtil's data access, kept in one place, and still provide its bundle and locale helpers.

Right now ResourcesUtil is a standalone class with a set of thin wrappers. The two get overloads and constructDataObject go straight to DataAccess. The add, update (DataObject), update (UpdateQuery), delete (Criteria) and delete (Row) wrappers forward to DataAccessUtil.getInstance(). So the class already delegates most of its work to DataAccessUtil, but it duplicates the signatures. It is also inconsistent about which layer it calls, which means its get may not take the same path as DataAccessUtil's get. That split is the real problem. Anything DataAccessUtil gains or fixes later has to be copied here again by hand.

Making ResourcesUtil extend DataAccessUtil and dropping the wrappers removes the duplication. It also makes the "as DataAccessUtil" in the class comment literally true. I prefer this to keeping the wrappers and routing all of them through DataAccessUtil.getInstance(), because that would still leave two lists of methods to keep in step. Once the wrappers go, the UpdateQuery, Row and DataAccessException imports are no longer needed.

Before I do this I still need to check a few things in DataAccessUtil. It must not be final. It needs a constructor that ResourcesUtil's private singleton can reach. Its methods should be instance methods with the same signatures, so existing callers of ResourcesUtil.getInstance().get(...) keep compiling. The static getInstance in ResourcesUtil will hide the parent's, which is fine only if the parent's return type is DataAccessUtil or a supertype of it. Callers of the two get methods may now go through DataAccessUtil's implementation instead of calling DataAccess directly, so that path needs a look. A test should check that ResourcesUtil.getInstance() is a DataAccessUtil, and that get, add, update, the bulk update count and both deletes behave as they do through DataAccessUtil itself.